ConnectionTool no longer compiles against the current block-design model and selection API. It still reaches a pin's or interface's owning block through getBlock(), and it still asks the selection for pins through ofTypes(...). The model and selection classes have moved on, and the other UI classes that use them are being brought in line too. The connection tool has to build again with its behaviour unchanged. Pins and interfaces on an expanded hierarchical block should still resolve to the external port or interface. Selected pins should still be gathered for connection.

ConnectionTool does two things with selected objects. First, when a Pin or ConnectedInterface is selected and its owning block is a HierBlock whose design equals view.design, it swaps the selection for the external port or external interface. Second, when it builds candidate sets, it adds each owning block to a blocks set unless that block is the design's top block. It also adds the external port or interface when the owner is a HierBlock that is either the top block or unfolded in the view. Both paths get the owner through getBlock(). The pin list itself comes from view.designWindow.getSelection().ofTypes(RSB_PINS).

The model now exposes the owning block of pins and interfaces as getParentBlock(). The other classes in this same update already use that name: DisplayAttributeTableModel, PartitionItem, and the two property panels. The selection's type query is now findObjectsOfTypes(...), which PartitionItem and CreateHierarchyDialog also switch to. So this file has to follow the same renames or it stops compiling.

I'm doing a mechanical rename, not a reshaping of the logic. The conditions stay exactly as they are:
- the equals(view.design) check;
- the top-block exclusion;
- the isUnfolded test on HierBlock;
- the fallback that casts non-connected interfaces to ExternalInterface.

I could cache the parent block in a local, since two branches call the accessor five times each. That would be tidier, but it widens the change and makes it harder to read as a pure API migration. I'll keep the repeated calls.

I also have to be sure the renamed methods keep the old meaning. getParentBlock() should return the block that owns the pin, the same object getBlock() returned, not some enclosing container. If it returned the inner design's top block instead, the top-block comparisons here would flip. That is worth checking in the model. One wrinkle: the property panels now call getDesign() on a HierBlock where they used getInnerDesign(). This file already compares HierBlock.getDesign() with view.design, so that accessor's meaning matters here too and needs a look. The same goes for findObjectsOfTypes. It must still return every selected object of the given types, not only the cursor item, and a type a caller can still iterate. Here the result is assigned to an ArrayList, so its return type needs a look: if it only returns a Collection, this assignment needs adjusting. Any other file still calling getBlock() or ofTypes on these types needs the same treatment.

Tests should pin down the behaviour the rename must preserve. Selecting a pin on an expanded HierBlock in the current design should resolve to its external port. A pin on a leaf block should not. A connected interface on the top block should not put the top block into the blocks set, but it should contribute its external interface. A pin on a folded HierBlock should add the block but no external port. Selecting a mix of block ports and external ports should still yield all of them from the pin query.